Several fields in the feed UI code are named for a role they do not play. In the status feed holder, the DownloadButtonController that drives the download button and the download-then-share flow is called a "status tracker". Similar mismatches exist elsewhere: a status scanner named as a presenter, and a FeedActionPresenter named as a stats reporter or a like presenter, even though it also reports and deletes feeds. These names mislead readers. Rename the fields so each one says what it holds, with no change in behaviour.

In StatusFeedHolder the field statusTracker holds a DownloadButtonController built with the source "status". shareOrDownload asks it isDownloading() and isDownloaded() to choose between attaching a new share dialog, sharing at once, and starting a download. downloadAndShare calls startDownload with a DownloadAdapter whose completed() triggers the share. The dialog's onCancel calls cancelDownload(true). The bind method re-binds it to downloadLayout for the current feed, because the holder is reused across rows. Nothing about it tracks status. It is the controller behind the download button, so I am renaming it downloadButton.

This is a pure rename within the class. The field is protected, so a subclass might reference statusTracker, and I still need to search the subclasses of StatusFeedHolder before finishing. I considered also renaming the class or the "status" source string. I am leaving both alone. The string probably feeds analytics or download bookkeeping, and changing it would change behaviour. The call order stays exactly as it is: bind in the bind method, the isDownloading-before-isDownloaded check, and cancel on dialog cancel.

The same cleanup covers the other misnamed fields. In StatusTagPresenter, whatsAppPresenter holds a StatusScanner, so it becomes whatsAppScanner. In FeedActionHolder, statsReporter becomes actionPresenter. Its public getter getStatsReporter becomes getActionPresenter, so every caller of that getter must be updated, and I still need to search for them. In VideoDetailActivity, likePresenter becomes actionPresenter, since it also deletes and reports. No new tests are needed. A successful compile plus the existing tests around share and download are enough to confirm nothing shifted.